The interstitial ad helper and its sibling table-screen helper carry a layer of English inline comments that narrate what each line does: which field gets passed, when a callback fires, why a reference is cleared. They restate the code, make the methods longer and harder to scan, and describe details that can quietly go stale, such as the shared `tableType` field. I want both classes cleared of these narrating comments, with no change at all to ad loading, failover, showing or logging, and with the existing Chinese notes and doc headers kept as they are.

Right now `showPlaqueAd` stores `tableType` on the instance. When the plaque is null, it maps the slot to a number, calls `fetchPlaqueConfig` if the number is not -1, and returns. When the plaque is non-null, it logs and passes the code list to `loadNextPlaqueAd`. The fetch callback parses a `TablePlaque` on a 200 response and calls back into `showPlaqueAd` with the field. The video path keeps `fullScreenVideoAd`, resets `videoCached` on load, and shows and clears the ad in `onFullScreenVideoCached`. The GDT interstitial path shows on receive, reports `onShow` on exposure, and sends `onNoAD` and `onRenderFail` to `loadAdInterface.onFail`. Nearly every one of these steps has an English comment above it saying the same thing in words.

The cost is that these comments are a second, unchecked copy of the logic. Several depend on facts that can change with any later edit. One says `tableType` is the field and not a parameter, so a later call can change which label is used. One says a non-null plaque cannot loop back into a fetch. One says which slots map to which numbers. In the sibling class, one even claims a null check is always true. Once someone edits the code, the prose either gets updated too or becomes wrong. The code is short and readable on its own, so I would rather the reader trust it.

I considered rewriting the comments into shorter Javadoc on each method, or keeping only the ones that explain intent, not mechanics. But what they carry is almost all mechanics. The few intent-like ones, such as clearing the ad so a repeated cache callback can't show it twice, are clear from the assignment right after the show call. Rewriting would leave the same drift risk in a smaller form. Removing them outright is simpler and gives two classes that now look alike the same treatment.

Care is needed on what stays. The Chinese comments such as the one before `showFullScreenVideoAd` and the `显示插屏的广告` doc block are part of how this codebase is written, and they are not part of this cleanup. Other Javadoc headers in the sibling class, like the one mentioning the fallback chain, stay as well. I also need to be sure no code sits on a line I'm deleting. The `tableType` assignment, the `tableTpy != -1` guard, the `videoCached` reset, the null clear after showing, `interstitialAd.show()` and `interstitialAd.loadAD()` must all survive unchanged.

The same pass applies to the sibling helper. There I remove the comments about passing the shared field, assigning before the async fetch, the end-of-chain return, the failover to the next entry, creating a native loader per request, clearing after show, resetting the cached flag, and closing the previous GDT ad. The code under each one stays as it is. Any other ad helper that narrates in the same style probably deserves a look later, but I'm keeping this scope to these two classes.

Since this should not change behavior, no new unit test applies. What I want to confirm is that both classes still compile. Comparing each file against its previous state, ignoring comments and whitespace, should show no differences. A quick manual run through an interstitial slot and a video slot should show the same logs and the same `onShow` timing as before.